The helper in MCreatorKattenMan that collects every biome from a registry uses terse, unclear names (in, itr, ls). This makes the code harder to read and maintain. Rename things so the parameter and locals say what they hold. Behaviour must stay exactly the same.

Right now allbiomes takes a RegistryNamespaced of ResourceLocation to Biome as its parameter, named in. It walks the registry's iterator, stored as itr, and adds each Biome to an ArrayList called ls. Then it returns that list as a Biome array sized to the list. The doc comment says entries are copied in iteration order and that an empty registry gives an empty array. The logic is fine. The trouble is only the names: in reads like a keyword and hides that it is a registry, and itr and ls say nothing. I'm renaming them to registry, iterator and biomes.

I'm keeping the loop and the toArray call exactly as they are. I'm not rewriting the loop or switching to a stream, because the goal is readability with no change in behaviour. The method is private and its signature types don't change, so callers need no edits. A test should confirm two things: the order of the returned array matches the registry's iteration order, and an empty registry still yields a zero-length array.